When a reservation is converted into a busy table for a pre-order, the table's reservedAt field is filled with a random unique ID rather than a timestamp. It should record the moment the table was taken, so anything that reads it as a time gets a meaningful value.

While building the updatedData map for a reservation, the code marks the table BUSY, ties it to the current employee, clears orderID, orderNumber and refNumber, and sets reservedAt from MPUtility.getUniqueUuid(). The comment above the map even says reservedAt "receives a new unique ID", so this was done on purpose. Still, a field called reservedAt reads as a time, and a UUID cannot be sorted, compared or shown as a reservation time. I suspect the ID was used only to force a fresh value. The current time in milliseconds, from MPUtility.getCurrentMilliSecond(), also changes between writes made in different milliseconds, and on top of that it is a real timestamp.

I'll change the value and update the comment to say reservedAt holds the current time. The type changes from a string to a number. Anything reading reservedAt, such as table models, parsers or displays, still needs checking so it does not expect a string. Existing records that already hold UUIDs should probably be tolerated. A test should check that after a reservation the table record's reservedAt is a millisecond value close to now.